The boosted-post budget recommendation model calls Guava collection helpers under short, unclear names (ImmutableList.d, ImmutableList.a, Iterables.a). These do not match the library's public API, so the code is hard to read and may not build against standard Guava. It should use the real method names and keep the same behavior.

The constructor falls back to ImmutableList.d() when builder.edges is null. The conversion to the older edge type wraps Iterables.a(edges, function) in ImmutableList.a(...). By context, these names mean "empty immutable list", "lazy transform" and "copy into an immutable list". I'm swapping them for ImmutableList.of(), Iterables.transform and ImmutableList.copyOf. Other files in this same effort make the same kind of fix, such as ImmutableList.i() becoming builder() and c() becoming add(). So I'm using the public API names rather than adding a local helper. ImmutableListHelper is used elsewhere, but it only wraps copying and isn't needed here.

Behavior must stay the same. A null builder.edges still yields an empty list. The null check on this.edges before conversion stays, since Parcel and flat-buffer reads can leave edges null. A null element in edges still throws, because apply dereferences it and copyOf forces the transform eagerly. A test should check that a model built with null edges exposes an empty list. It should also check that converting to the older type keeps the order and count of the converted edges.